The remote file category screen does not initialize cleanly: several of its `val` properties are declared with no initializer, and the connect button is wired to a listener property that is never set up. The screen should build, and the connect button should respond to taps with the intended connect behavior.

The fragment declares `fileEmptyControllerLazy`, `connectClickListener` and `connectSupportedLazy` as `private val` with no initializer and no init block assigning them, so the class cannot compile. `fileEmptyControllerLazy` seems to be unused here, so I'll drop it. `connectClickListener` is only used to wire `connectButton`. Rather than invent a body for it, I'll point the button at `connectButtonListener`, which is probably the listener the fragment already defines for this purpose. I still need to confirm that it exists and is a `View.OnClickListener`.

For `connectSupportedLazy` I need a value, not removal. A lazy over `RemoteDeviceManager.isSupportConnect()` keeps the query deferred until first use and caches it, which matches the `Lazy<Boolean>` type its readers expect. Evaluating it eagerly at construction could run before the device manager is ready.

A test should inflate the empty or error view, tap the connect button, and check that the connect listener fires. Gating on `connectSupportedLazy` should follow `isSupportConnect()`.